In the permission commands, the local variable holding the PermissionManager instance is named `Permission`. That is capitalized like a type and reads as a class reference, not a variable. The name should be a lowercase local instead, with the same name used in every command class, so the code follows Java conventions and reads consistently. Command behaviour must not change.

Each command's run method in PlayerAddPermCommand fetches PermissionManager.getInstance() into a local called `Permission`. It then calls getPerms and addPerm on that local. The remove, information, reload, set-prefix and set-suffix commands use the same pattern. A capitalized local looks like a static call on a class named Permission, which is misleading. Renaming only this file would leave the command classes inconsistent, so the same local name, `set`, goes into all of them in one pass. I keep the variable and do not inline getInstance() at every call, because the information command calls the manager several times and one local is cleaner.

This is purely a rename. The length check, the contains test, the error messages and the catch-all that reports an unknown player all stay exactly as they are. The risk is a missed reference: any leftover `Permission.` that still compiles against some real type, or fails to compile. So I need to check every use in each run body, including the ternaries in the information command. No behaviour changes, so existing command tests should still pass unchanged, and a compile of the command package is the main check.